In CommonActivity's onCreate, the fragment class read from the intent extra sits in a local variable named just `c`. That one-letter name hides what it holds when reading the reflection code. Rename it to say it is the fragment's class, without changing behaviour.

Right now onCreate pulls a Class out of the CLASS_EXTRA serializable extra into a local called `c`. It then calls `Class.forName(c.getName()).newInstance()` and casts the result to Fragment. The comment above says that a missing extra makes `c` null and fails on `c.getName()`. The name tells a reader nothing, and `c` is easy to mistake for a context. I am renaming it to `fragmentClass`, because that is exactly what the extra carries. The comment has to change with it so it still points at the right identifier.

This is a pure rename. The null case when the extra is absent, the reflection call, the cast and the catch blocks that only print the stack trace all stay as they are. I am not restructuring the reflection or adding a null check here, because that would change behaviour and is a separate concern. No new test is needed. Existing behaviour should hold: starting the activity with a valid fragment class still creates that fragment.